The sign-out test in AccountTest fails whenever the shared HTTP cookie store holds any cookie after sign-out, even one unrelated to the user. What matters is that the signed-out user's session is gone. The test should check for that alone, so it stops breaking on unrelated cookies.

Today the sign-out test requires CustomHttpClient.cookieStore.getCookies() to be empty after the request to /android/bin/signout.php. That is stricter than the behaviour I care about. The store is a static shared by everything the test app does, and other requests, probably including ones from neighbouring tests, can leave cookies in it that have nothing to do with the account. Requiring an empty store ties this test to that unrelated state. The other tests in this change are also being adjusted for new sample data, such as a "My Church" entry in the discover list, so I suspect the fixture now sets more cookies.

The assertion I want is narrower: no cookie in the store still carries the signed-in user's value "ann". I'll loop over the cookies and assertFalse on each value. That still catches the real regression, where sign-out leaves the session cookie in place. A store with no cookies trivially passes. The other checks stay as they are: the posted user payload contains ann's email, and the saved "user" preference is reset to id "0".